Calls into the image loader's logger use terse one-letter level methods (v, i, d, e), and some call sites reach the logger through a getter while others use a property. Reading a call, you have to remember which letter maps to which level, and the mix of access styles makes the module look inconsistent. I want every call site, including the bitmap target's lifecycle logging, to use the logger's spelled-out level names and a single access style. Each message must still go out at the same level with the same tag and text as it does now.

Right now BitmapTarget logs every callback it receives through ImageLoaderLogs.imageLoaderLogger.v(tag, ...). That covers getSize, onStart, onStop, onDestroy, onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, getRequest, setRequest and removeCallback. Besides logging, the class does three things. getSize checks the dimensions with Util.isValidDimensions. onLoadFailed and onResourceReady forward to callback?.onBitmapReady, passing null on failure. setRequest and getRequest store and return the request. This file already reaches the logger as a property. Other files in the module still call getImageLoaderLogger().

The logger is moving to level methods named verbose, debug, info and error. Every single-letter call has to follow. Otherwise this file keeps depending on names that are going away and probably stops compiling once the old ones are gone. In this file the work is mechanical: each v becomes verbose, with the tag and message strings kept exactly as they are. The level must stay verbose. These calls fire on every lifecycle step, and promoting them to debug or info would flood the output.

I could keep v, i, d and e on the logger as thin deprecated forwards and migrate callers gradually. That would leave two vocabularies in the codebase for no lasting benefit. The set of callers is small enough to convert everywhere at once. For the same reason I'm settling on property access to the logger rather than keeping the getter alongside it.

Behaviour in this class must not shift. The failure path still reports through the same callback with a null bitmap. The transition in onResourceReady is still ignored. removeCallback still does nothing beyond logging, because getSize answers immediately and never holds a callback. Outside this file, the same rename has to reach CompressUtils, the Glide module, the video and image compress tasks, the blur transformation and the thumbnail loader. In several of those, getImageLoaderLogger() also becomes imageLoaderLogger. After that, I still need to search the project for any remaining single-letter calls or getter uses, because a missed one will surface as a build break.

A test should plug in a recording logger and drive BitmapTarget through each callback. It should assert that every message arrives through verbose with the target's tag and the same text as before. It should also pin down that onLoadFailed delivers null to the callback and that onResourceReady delivers the exact bitmap it was given. That way the rename cannot quietly change either the log level or the delivery contract.